Screen-fraction sizing in the sea battle code still goes through the framework's ScreenUtils. The rest of the game is moving onto the project's own UiUtils for these helpers. SeaBattle already uses UiUtils for its colors but not for scaling, so it mixes two helper sources. It should use one consistent helper so the framework dependency can be dropped, and the visible effects must stay the same.

SeaBattle calls ScreenUtils.scaleWidth and ScreenUtils.scaleHeight in two places. The first is the color burst, which targets a screen point at 70% width and 6% height and converts it to world coordinates through CameraManipulation.camera. The second is the victory fireworks: six launches at a random 0.2 to 0.8 of the width and 0.95 of the height, with i * 0.5f as the last argument. The same file already takes colorDarkGreen and colorLightBrown from UiUtils. Sibling files are being moved onto UiUtils for scaleWidth, scaleHeight, getUnitWidth and toHtml, so this file should follow.

I'm swapping only the class name at these call sites and dropping the ScreenUtils import, rather than adding a local wrapper. The fractions, the world conversion and the color choice stay as they are. ClassicBattleScene already feeds UiUtils.scaleWidth and scaleHeight into screenToWorld, which suggests the return types fit, but I still need to check that UiUtils.scaleWidth and scaleHeight return the same type and use the same pixel basis as the old helpers. If they don't, the burst target and firework heights would shift. I should also check that ScreenUtils is not used anywhere else in this file once the import is gone. A test should confirm that the burst destination and the firework spawn x/y come out the same as before for a known screen size.